The beverage club "not connected" fragment no longer compiles. The compose screen it hosts and the loyalty analytics event names have changed their Kotlin-facing API. The fragment needs to pass its page title and read the signup and login event names the way those APIs now expect, so the module builds again.

The fragment passes its title to BeverageClubNotConnectedScreen through a named argument, pageTitle. It also reads the analytics event names by calling getEventName() on LoyaltyAnalyticsEventsName.LOYALTY_SIGNUP_CLICK and LOYALTY_LOGIN_CLICK. The screen's parameter is now called titleId, probably because it takes a string resource id. The loyalty enum probably now exposes eventName as a Kotlin property. The sibling BeverageClubCompleteProfileFragment needs the same titleId rename. I keep the value passed (pageTitle) and the onEvent wiring as they are and only rename the argument.

The CT Connect fragments move the other way, from eventName to getEventName(). So this has to follow each enum's actual declaration rather than one blanket replacement. It's worth checking that LoyaltyAnalyticsEventsName really declares a property. Analytics ordering stays as it is: the event is logged before startOnboardingActivity, so it is recorded even if launching fails. The main check is that the module compiles. A test could also confirm that the signup and login clicks log the expected event strings.